The response handler's call sites use a mix of names for what are really two operations. The success-only call goes by handle or handleSuccess, and the success-plus-failure call goes by handle, handleWithFailure or handleWithError. Call sites should use one consistent pair of names, so readers can tell which behaviour they get without checking overloads.

In ActiveSessionsActivity, onSessionsLoaded and onRemoveDeviceResult call responseHandler.handle with a context, one success callback and the LiveResponse. Across the codebase the same handler is called as handle with three or four arguments, as handleSuccess, as handleWithFailure and as handleWithError. An overloaded handle hides whether a failure callback is involved. The two-callback variants say the same thing under different names. The fix is to converge on two names, handleResponse for the success-only form and handleResponseWithFallback for the form with a failure callback. Adding one more alias would only widen the spread.

In this file both calls take a single callback, so they become handleResponse. The arguments and the IN_PROGRESS guard and swipeToRefresh.setRefreshing(false) in onSessionsLoaded stay as they are. All the other activities and fragments have to be updated in the same sweep, and the handler class itself probably needs checking so the old names are gone rather than left as duplicates. A test should pin down that handleResponse invokes only the success callback on a successful response. It should also check that handleResponseWithFallback routes failures to the second callback.